The diagnostic log formatter's format method builds each record through a StringBuilder that receives exactly one append and is then converted back to a string. This is needless indirection and leaves trailing whitespace. Simplify it to produce identical output more directly and readably.

Right now format in AgentDiagnosticLoggingFormatter creates a StringBuilder, appends a single String.format result to it, and returns buf.toString(). The builder adds nothing: there is no loop, no conditional appending and no second fragment. It costs an extra allocation and copy per log record, and the lines carry stray trailing whitespace. Returning the String.format result directly gives exactly the same text with less code.

The stacktrace variable and the Throwable handling before the format call stay as they are. So do the pattern string with its indexed arguments, the argument order, and the trailing %n. Because the arguments are picked by index, nothing about their order needs to move. No other code uses buf, so nothing outside this method needs changing. A test should format a LogRecord with a thrown exception and one without. It should check that the output has the expected fields in brackets, the stack trace text when one is present, and a line separator at the end, matching what the builder-based version produced.